When a merchant opens an existing group-buy goods item in the publish screen and saves it without touching those settings, the Modify request goes out with the group-buy and hot flags lost. The item silently stops being a group-buy item or a hot item after an ordinary edit. A save should carry over the item's existing group-buy, hot and mandatory state exactly as it came from the server. There should also be a test that proves a plain edit of such an item keeps IsGroupon and IsHot true.

When HpmPublishGoodsActivity is started with an existing HpmBusinessGoodsBean, it copies the bean field by field into an HpmNewGoodsBean for the Modify call. Most fields come across correctly. Stock, for example, is already covered by a test. Three flags are read through getGroupon(), getHot() and getMandatory(). The server JSON, however, carries them as IsGroupon, IsHot and probably IsMandatory, and the bean offers getIsGroupon(), getIsHot() and getIsMandatory() alongside the older accessors. The older accessors are probably backed by fields that Gson never fills from that JSON. So the copied values come out false or null, and the edit drops the flags.

The narrowest fix is to point those three copies at the Is-prefixed getters, the same way the purchase limit already uses getIsPurchaseLimit(). I could instead add serialized-name annotations to the old fields. But that changes how the bean is parsed everywhere it is used, and the Is-prefixed getters already exist, so switching the callers is the smaller, local change. Whether the old getters have other callers that suffer the same problem still needs a look. I'm leaving them as they are for now.

For the test, I'll build a bean from JSON with IsGroupon and IsHot set to true. The JSON also carries a GrouponRule, an empty GrouponGoods list and the Rebate fields, because the copy code walks those and may need them present. I'll launch the activity with the bean as the extra, tap click_save, wait for the Modify request on TestServer, parse its body, and assert that IsGroupon and IsHot are both true. Mandatory isn't covered by this test. It could be added later with a sample that sets it.